The UI composable wrappers use unclear short type names such as N.p_2 and N.d_2.W where Compose runtime types belong. That makes the code hard to read and maintain. ToggleHandler and its siblings should refer to the real Compose Composer and flag-update helper by name, with behavior unchanged.

ToggleHandler is a Function2 that takes a composer and an Integer. It ignores the Integer and switches on its stored mode. Mode 0 calls Screens.staticContent, and any other mode calls Screens.fallbackContent. Both get the stored flags with bit 0 set, passed through N.d_2.W. The composer is cast to N.p_2. The meaning of these names is unclear, but the call pattern (the changed flags with bit 0 forced on, then a composer) matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. ScreenRenderer and ContentLambda need the same renaming, and so do the Screens signatures that now take Composer.

I am keeping the logic the same: the same mode switch, the same flags | 1, the same return of Unit.INSTANCE. Only the types and the helper name change, and the imports become wildcards for androidx.compose.runtime and kotlin. Screens.staticContent and fallbackContent still need a check that they accept Composer. A test should confirm that mode 0 reaches staticContent, that every other mode reaches fallbackContent, and that the flags passed equal updateChangedFlags(flags | 1).